The vertical topic component decides how many items stay focus-aligned from the adapter's count. It is being moved onto the updated UI kit, along with the other topic items. It has to build against that kit, and the 1-or-2 alignment rule must stay the same.

In ItemTopicVertical, the code first checks that the adapter is not empty. It then takes the screen width minus `dpToPixel(128.0f)` and divides it by the adapter's count. An even quotient calls `setFocusAlignedItems(2)`, otherwise it calls `setFocusAlignedItems(1)`. The count comes from `getDataCount()`. ItemTopicBase and ItemTopicCost are moving at the same time to `UiHandler.Callback` and the new image-switch helper, so the UI kit API is probably shifting. I will read the count through the standard `getItemCount()` on both the emptiness check and the divisor, so the two stay consistent.

One thing needs a check first. If this adapter's item count can differ from its data count, through headers, footers or looping, the per-item width and the alignment would silently change. The greater-than-zero guard remains, so division by zero is still avoided. A test should pin down three cases. The comment's example of 1728 px over 6 items gives 288 and must align 2. An odd per-item width must give 1. An empty list must set neither.